Dismissing all global status messages at once looks wrong. While each view slides out, the views behind it also animate forward a slot, and a second dismiss-all call can act on views that are already leaving. The status message animations also run with distorted timing: the staggered delays between position, scale and colour changes are lost. Dismiss-all should simply slide every view out and leave nothing behind. Each animation part should keep its own timing.

Right now dismissGlobalStatusMessages runs dismissRequestedOnGlobalStatusMessageView for every entry in globalStatusMessageViews. That is the single-dismiss path, and the comment in dismissGlobalStatusMessages says each call shifts the views behind the front one forward a slot. When everything is leaving, those shifts are pointless motion layered on top of the slide-outs. That path probably also changes the list while forEach is walking it, which needs a check. I'll call dismissFrontGlobalStatusMessageView for each view instead, so each one gets its slide-out with no shifting. Then I'll clear the list once the loop is done, so a repeat call finds nothing. I should confirm that dismissFrontGlobalStatusMessageView doesn't remove the view from the list itself. If it did, iterating and then clearing would be wrong.

The animation builder sets animationGroup.duration from durationForAnimationGroup, which takes the longest start delay plus duration. Setting a duration on an AnimatorSet replaces the duration of every child. So a child meant to run 200 ms after a 50 ms delay runs 250 ms instead, and the stagger is lost. I'll stop setting the group duration and delete that helper. The group still ends after the longest child, which comes to 250 ms in both directions with the current constants. A test should check that each child keeps its own duration, that dismiss-all leaves the list empty, and that a second call does nothing.